The row-building code in OtpRepeatedContent still reads the composer's inserting state through the raw field `composer.S`, and it types its arrangement with the opaque `D.v_2`. Other composables are moving to the accessor `composer.D()` and to the public Compose type names. This one should follow the same pattern, with the same node-creation and key-hash behavior, so the layout code reads the same everywhere.

In OtpRepeatedContent, the content lambda builds a spaced row with `D.i_2` around `this.spacing` and gets a measure policy from `j0_2.a`. It then calls `composer.f0()` and branches on `composer.S`: when the composer is inserting, it creates the node through `composer.k(nodeFactory)`, and otherwise it reuses the node through `composer.p0()`. The same field decides whether the composite key hash is written, together with the check that the stored value differs. The other composables I'm touching, such as DatePickerColumns, DatePickerContent and LoginScreenKt, are switching to `composer.D()` at exactly these points. Reading the field directly here would leave this file tied to an internal detail the rest of the code no longer uses. I'll also type the arrangement local as `androidx.compose.foundation.layout.Arrangement.Horizontal` in place of `D.v_2`. The local holds `D.l.a`, and DatePickerColumns types that same value with this name.

The change is only a rename, so both conditions must keep their exact meaning. The node is created only on insertion, and the hash write happens on insertion or when `c9.m_2.a(composer.P(), compositeKeyHash)` is false. I'll update the two inline comments so they name `D()` too. This file already uses `T.p_2.u` for its key hash, so nothing more is needed there. I still need to check that `D()` returns the same inserting flag that `S` exposed. A test should compose the OTP row once and then recompose it. It should confirm that the node is created on first composition, that it is reused afterward, and that the hash is written again only when it changes.